On the learning journey hub, the Nmap game and the Wireshark emulator only check for premium. A premium user who is not signed in can open either game, but the games work per account: the Nmap game saves scores under the signed-in user. The games should need both premium and a signed-in user. Without premium, the existing snackbar pointing to the premium screen should stay. With premium but no account, the app should start no game and should show a login prompt with an option to create an account. Once signed in, each button should open its game.

Today the hub test, gamesWithoutPremiumShowTheSnackbarLeadingToPremium, clicks nmapgamebutton and wiresharkemulatorbutton. It checks that no activity starts and that the snackbar action opens PremiumVersion. That covers the first gate only. Nothing says what a premium user who is not signed in sees. The games test launches Nmap and wirelessdolphin directly, and the Nmap test reads currentUser!!.uid to check the score write. So the game depends on a signed-in user, but the entry point never enforces it. I'm adding a second gate at the hub and renaming the test to gamesNeedPremiumThenASignedInUser, since it now covers both steps in order.

To reach the second gate, the test has to hold premium. I'd rather get it the way a user does than seed stored state directly. The billing fake reports the purchase for the duration of one snackbar flow, and I follow the started intent into PremiumVersion so that screen stores the premium mark itself. follow(hub) is probably the existing helper in this file that builds the next started activity. The billing fake goes back to null in a finally block, so a failed assertion can't leak a purchase into other tests. The games test resets it in its @After for the same reason.

With premium and nobody signed in, clicking wiresharkemulatorbutton should start nothing and should show an AlertDialog. I take that dialog from ShadowAlertDialog.getLatestAlertDialog() and check that its neutral button starts Createnewaccount. I test the neutral button only because that is the path to account creation. Next I sign in through the FirebaseAuth fake with createUserWithEmailAndPassword. Then each button should start its own screen: Nmap for the Nmap button, wirelessdolphin for the Wireshark one. Checking both after sign-in shows that each button's mapping is still intact past both gates.

Sign-in state now decides what the hub does, so the fakes must not carry a user from one test into the next. A leftover user would skip the login dialog and make the test pass or fail depending on run order. I'm adding a @Before that calls FirebaseAuth.reset() and FirebaseDatabase.reset(). The premium mark probably lives in app storage that Robolectric clears between tests, but that still needs a look. If it didn't clear, the first loop, which expects the snackbar, would break.

The games test has to change too, because launching Nmap or wirelessdolphin directly skips the gate the app now has. I'm adding a game(button, screen) helper there that walks the same path: a hub, premium bought through PremiumVersion, a signed-in user, the button click, then the started intent built into the target screen. The Nmap test no longer creates its own user, because the helper signs in as player@example.com. The Wireshark lesson test starts from the helper as well. The hub code itself has to show the login dialog with its neutral action and check the user after the premium check. It must keep the snackbar for users without premium.